The favourite-words practice screen looks up its phrase using the wrong identifier from the test model, so the phrase it shows may not match the current test. It should load the phrase that belongs to the test being practised, just as the other test screens do.

In onTestReady-style setup, FavWordsPracticeFragment creates the player and then asks FavWordsViewModel.findPhrase for a LiveData using getTestModel().key. It observes that LiveData on the view lifecycle through FavWordsPracticeActions. The test model's identifier for the element under test is elemId. Its constructor requires it to be non-null, and the sibling fragment FavWordsFragment and LessonTestListener are moving to elemId as well. So `key` is probably not the element id, and the lookup returns the wrong phrase or nothing at all.

I'll pass elemId to findPhrase and keep the observer wiring and the player creation as they are. I won't add a separate accessor here, because the other callers read the field directly. It still needs a look whether anything else in this fragment reads `key`. A test should check that findPhrase receives the model's elemId, and that the observed phrase matches the test being shown.